The FirebaseAuth members that the app and its tests call have one-letter names (b(), f(), i, m, f). Nobody can tell which one returns the uid, signs out, or holds the tenant. Give them readable names so callers and tests say what they mean.

Today seedUser starts the sign-up with new w4.V_2(auth, EMAIL, PASSWORD).b(auth, auth.i, auth.m) and then reads the uid with auth.b(). Elsewhere f() signs out and the field f holds the current user. The same name f means two different things, and a reader cannot see that i is the tenant id or that m is the reCAPTCHA action. I am renaming these to getUid(), signOut(), getCurrentUser(), tenantId and recaptchaAction. These match the public Firebase API that the rest of the code already seems to expect, for example firestore.collection("USERS").document(...) in QuizStore. Wrapping the old names instead would keep the confusing ones around. I am leaving w4.V_2 and its b(...) call alone for now because their meaning is still unclear to me.

The rename is behaviour-neutral, so every caller has to move in the same step. That means the activities (MyProfile, SignUp, Score), QuizStore, TestData, LoginTest and SignUpTest. Any other use still needs a sweep before this compiles. The existing tests should pin down that the behaviour is unchanged. seedUser should still return the signed-in uid, and after a failed sign-up getCurrentUser() should still be null.